This dispatcher class only builds because of a file-wide suppression of visibility errors, and several of its casts name types that do not match the ones the rest of the project uses. The focus-handling branch and its constructor take a focus manager type other callers don't pass. Two list branches cast to a different immutable list type. Several item callbacks are cast to bare function types instead of the feature callback types the screens hand in. The file should compile without the suppression, and every cast should use the type that callers actually supply, so dispatch stays type-correct.

Right now the class carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler is not checking whether the types it names can actually be reached. Each numbered branch casts `receiver`, `payload` and `p1` before invoking something. Branch 1 casts `payload` to `androidx.compose.ui.focus.FocusManager` and moves focus for matched key codes. Code 23 instead triggers the controller, if there is one, and is consumed even when the controller is null. Branches 9 and 10 cast `receiver` to a bare two-argument function type and call it with the index and the list item. Branches 22 and 23 cast `payload` to `ImmutableList<*>` before handing the item to an `IntentLambda`. Branch 26 casts `receiver` to a bare one-argument function type, and a comment explains that it is the payment option callbacks.

The suppression hides a mismatch. Other files in the project are being moved the same way: they drop the same suppression and switch to the type names that resolve in this build, such as `androidx.compose.ui.focus.i` and the short names under material3 and runtime. This file has to follow, or it keeps pointing at types its callers don't produce. The bare function-type casts have a separate problem. They compile, but they discard the feature types that the pre-cancellation and payment option screens actually pass in. If those types are not plain function types at runtime, these casts would fail.

So I remove the suppression and point each cast at the type the callers supply. The focus branch and the secondary constructor's `payload` parameter both become `androidx.compose.ui.focus.i`. Changing only one of them would let the constructor accept something that branch 1 then fails to cast. Branches 22 and 23 cast to `kotlinx.collections.immutable.b<*>`. Branches 9 and 10 cast to `PreCancellationLambda`. Branch 26 casts to `PaymentOptionCallbacks`, and its comment goes away because the type now says what it said. This needs two new imports. These short names are unclear to read, but they are the ones the neighbouring files resolve against, so I'm keeping them consistent rather than inventing aliases.

I could keep the function-type casts, since they are more general. But they only work if those callback types really are function types, and that assumption is exactly what the named casts make explicit. I also can't just keep the suppression, because the goal is a file that stands on its own.

The key handling itself stays as it is. The event-type check of 2 against a source other than 257 is unchanged, so is the direction mapping, and so is the rule that code 23 is consumed with a null controller. Branches 9 and 10 still pass `itemIndex` and the item, and 22 and 23 still index by `p1`. I still need to check that `PreCancellationLambda` exposes a two-argument `invoke` and `PaymentOptionCallbacks` a one-argument `invoke`. I also need to check that every site constructing this class with the focus constructor now passes the new type, and that the other files in the same move agree on `jb`, `b`, and the rest.

A test should build the class for each touched branch with a receiver of the named type and assert that it is invoked with the right index and item. For branch 1 it should assert that focus moves in the expected direction and that code 23 is consumed with a null controller. It should also confirm that the list branches index correctly into an immutable list of the new type.